Every test base and job test drives the login screen on its own: it fills in phone and password, taps login, then waits. The copies have drifted in how they launch the screen and what they wait for. I want a single shared login path so every suite logs in the same way and waits for the same completion condition.

Right now logIn in MediaJobTestBase launches LoginActivity with no intent. It sets login_name and login_pwd, clicks login_login, and waits only until AppModel.model().isLogin(), after which it launches MainActivity. The other suites do the same thing with small differences. Some pass LoginActivity.actionView, and some also wait on login.isFinishing(). JourneyJobTest instead checks that the stored student phone matches. A test can therefore move on while the login screen is still finishing, and the variants behave differently. I will put one helper, logInAs(phone, password), in AppTestBase. It launches through actionView and waits for both isLogin() and login.isFinishing(). It returns the LoginActivity because PracticeJobTest needs it as a context for PickTrainTypeActivity.actionPick.

Each caller then shrinks to a single call and drops its now-unused imports. In this file those are EditText, AppModel, R and LoginActivity. JourneyJobTest loses its phone-equality wait, so I should probably confirm that isFinishing happens only after the student prefs are stored. The existing suites that already log in act as the test. They should pass unchanged, and MainActivity should still launch after login.